The check that building a transaction request from a file path leaves that file closed lives in its own test. That test repeats the whole setup (names, e-mail, authority, URL, certificates) with throwaway values, and it is skipped outright on systems without a per-process open-file listing. I want the same guarantee folded into the existing round-trip test, so the setup isn't duplicated. On systems where the listing is missing, the check should simply not apply. The rest of that round-trip test must still run.

Right now `buildingFromAFilePathLeavesNoFileOpen` builds a `RequestTransId` with placeholder fields, sets `XML` as the file path, and calls `getBlob()`. It then walks `/proc/self/fd` and asserts that no descriptor's symbolic link resolves to the real path of `XML`. It guards everything with `Assume.assumeTrue(fds.isDirectory())`. The round-trip test already builds a full request, probably from the same `XML` file, then reads it back through `reader(rti.getB64Blob())`. So the separate test mostly duplicates setup the suite already has.

I'll move the descriptor walk into a private static `assertNotOpen(String path)` helper and call it in the round-trip test right after the reader is built, before extraction starts. At that point both producing the blob and constructing the reader are done, so the check covers more than before. I can't keep `Assume` inside the helper, because a failed assumption would skip the entire round-trip test on systems without `/proc/self/fd`. Instead, the helper iterates over an empty array when `fds.isDirectory()` is false, and the check passes vacuously. Once nothing else uses it, the `Assume` import goes.

There are two edge cases. First, a descriptor can close between `listFiles()` and `Files.readSymbolicLink` (the listing's own directory handle is one example), so I keep catching `NoSuchFileException`. Second, I compare against the real path, so a relative or symlinked `XML` still matches. What the test should pin down is that no open descriptor points at the source file after building and reading back. It should still fail if the builder ever leaks the input stream.